In the room's multiple-gift panel, gift item views get reused, and they sometimes show stale state from the gift they showed before. An old animation can keep playing on the gift picture. The price can stay hidden, and the lucky progress bar can keep an earlier value. Each item should show only its current gift's data.

This view is bound to different gifts over its lifetime, so any state set for one gift carries over unless the next bind resets it. Three spots don't reset. Before loading a new picture into ivGiftPic, nothing clears an animation a previous bind may have started, so it can keep running on the new image. In the love-gift branch, tvGiftPrice probably gets hidden elsewhere. The non-love branch only hides tvLoveGiftTake and never makes the price visible again. When the lucky progress bar is visible but luckyInfoItem is null, the progress is simply left as it was.

The fix is to reset each of these in the branch that currently skips it. I'll call clearAnimation() on ivGiftPic before requesting the gif or static image. I'll set tvGiftPrice to VISIBLE in the else branch. I'll add an else that sets luckyProgress to 0. A test should rebind one view from a love gift, or a lucky gift with progress, to a plain gift. It should then check that the price is visible, the progress reads 0 and no animation is attached.